RateDialog carries some leftover noise that makes it harder to read than it needs to be. Each view lookup is cast by hand even though the view-finding call already returns the right type. The animator for the text entrance has a meaningless name that hides what it animates. The crossfade builds explicit float arrays for values that can be passed directly. Please tidy the class so it reads clearly, with no change to how the dialog looks, animates or responds to clicks. Future edits to the entrance and crossfade animations should be easier to follow.

The dialog's setup finds its views and casts each one by hand: animImage, contentImage and the dividers to ImageView, contentText and the two buttons to TextView. buttonContent is already assigned with no cast. The entrance animation is an AnimatorSet that plays two animators in sequence. The first scales, drops and fades contentText over 400 ms. The second fades buttonContent. The first one is named set5, which tells a reader nothing, while its partner has the descriptive name buttonContentAnim. In the crossfade, ObjectAnimator.ofFloat gets its values through new float[]{1, 0} and new float[]{0, 1}.

The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. Dialog's findViewById has been generic since API 26, so the cast-free form probably depends on the compile SDK being at least that. I should check the build config before dropping the casts. If the fields are declared as ImageView and TextView, the inferred types match what the casts produced. Behaviour is unchanged, because the same unchecked cast still happens, only implicitly. A wrong view type in the layout would still fail at that line with a ClassCastException, just as it does now.

For the animator I rename set5 to contentTextAnim, matching buttonContentAnim. I update its setDuration call and the playSequentially call together so the order stays text first, buttons second. A rename is better than a comment here, because a comment would drift while a name travels with the variable. For the crossfade, ofFloat takes float varargs, so 1, 0 and 0, 1 pass the same values, and the int literals widen to float. I leave the durations, interpolators and listeners as they are. I also don't touch the comment about 650 ms in total, since 400 plus 250 still matches what the code sets.

Nothing outside this class needs to change, since every edit is to local variables or call syntax. There is no new behaviour to test. The existing checks still matter: the dialog should inflate without a ClassCastException, the entrance should run text first and buttons after, and the crossfade should fade animImage out while contentImage fades in. A quick manual run or UI test confirming those is enough.